The code that picks the single public top-level type from a plugin source also skips types marked protected. That extra check seems redundant and makes the selection harder to read. Simplify it while still choosing the same candidate for valid Java sources.

PluginLoader collects candidate types from the parsed CompilationUnit. It keeps only those that satisfy TypeDeclaration::isTopLevelType and TypeDeclaration::isPublic, then drops any whose modifiers contain Modifier.protectedModifier(). It then requires exactly one candidate, because that type's name becomes the file name. In Java, a top-level type cannot be protected, and public and protected cannot appear together. So for any source that compiles, the third filter never removes anything the isPublic filter let through. It only adds noise and an import. I am dropping that filter and the Modifier import, and keeping the top-level and public filters and the exactly-one rule as they are.

The one case where behaviour could differ is malformed input that declares a type both public and protected. JavaParser would probably still parse it, and that type would now count as a candidate. Such source would fail compilation later anyway, so I accept that. A test should confirm two things: a source with one public top-level class still yields exactly that class as the candidate, and a source with zero or several public top-level types still fails the exactly-one check.